The search result list no longer fits the project's reworked shared APIs, and pulling up for more results does not reliably ask for the next page. The view-model helper has moved, the search service now exposes its buses as properties, the refresh layout's footer is now a property, and the exposure manager's check method has changed. The component should use these, and load-more should request the next page again.

Today the load-more listener calls `SearchService.get().getAuthorData().getKeyword(null)`. That chains a keyword getter onto the author-data bus, which probably never posted anything meaningful. With the interface now exposing `authorData`, `keyword` and `hint` as vals, the call has to change anyway. The search module's service describes its buses as carrying "a request for the next page of results", and the author-data bus is the one for that. So the listener should post null on `authorData`, not touch `keyword`, which is meant for search words. `SearchService.get()` now exists on the companion, so that part of the call stays.

The rest is keeping the component in step. `obtainViewModel` now comes from `app.component`. The footer is set through the `showFooter` property. The footer logic stays the same: it is hidden when the book list is null, empty or has three or fewer entries, and shown above that. The exposure check becomes `post300CheckExpose`, still called after the new cells are added so they are counted. I should check other users of the old footer setter and exposure method. A test should pin down that load-more posts exactly one null on the author-data bus, that the footer flips at more than three books, and that the exposure check runs after cells are added.